In MainActivity, the container's layout params for the first page are built with a bare -1 for width and height, and a comment is needed to explain what that means. Other places in the app compare against raw SDK numbers in the same way. The maintainer wants these magic numbers replaced by the platform's named values, so the code reads clearly without explanatory comments.

When position is 0, MainActivity makes the bottom nav transparent and hides the bottom line. It then gives mFlContainer a new RelativeLayout.LayoutParams built from (-1, -1) with zero margins. The -1 only makes sense because of the comment above it, which says it means MATCH_PARENT. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant is -1, so the container still fills its parent the same way, and setMargins(0, 0, 0, 0) stays as it is.

The same kind of cleanup is going into SplashActivity.installApk and FeedBackActivity.takePhoto, where a bare 24 becomes Build.VERSION_CODES.N, which is the same value. This is purely about readability. Nothing behaves differently, so there is nothing new to test. A quick check that the first page still shows full-screen with no margins is enough.